The status list fragments have collected dead locals and needless indirection that make them harder to read and raise IDE warnings. In the recent-video list, each place that resets the grid columns reads the current orientation into a variable that is never used. The adapter also copies its row holder into a second final alias only so the click listeners can reach it. I want these leftovers gone, along with similar clutter in the sibling fragments and helpers. The tidy-up must not change behaviour: the grid still shows one column, and download and upload still update the right row's icons.

In the video fragment, the view setup, the reuse branch of resume and onConfigurationChanged all do the same three things. They read getResources().getConfiguration().orientation into currentOrientation, call SharedPreferences.getSharedPrefData for the grid column preference, and set gridview to one column. currentOrientation is never read afterwards. Dropping it changes nothing, because reading the configuration has no side effect. I am leaving the preference read and the fixed single column exactly as they are. This pass is about dead code, not layout.

The adapter's getView declares final VideoViewholder videoViewHolder = viewholder right before the icondownload click listener. That listener uses the alias to hide icondownload and show iconsaved once the copy succeeds. A callback nested inside the upload flow uses it to hide btnShare after the server reports success. Both the alias and viewholder point at the same holder object, so the alias adds nothing unless viewholder is reassigned. I will make the anonymous classes capture viewholder directly. The thing to check is whether viewholder is effectively final in getView. If any branch assigns it twice, for example once when inflating and again when pulling the tag from convertView, the compiler will reject the capture. Then I would need to restructure so there is a single assignment, not keep the alias. The listeners already read it for the earlier click handler, which suggests it is fine, but I still need to confirm it.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. The image and saved fragments have unused orientation locals. Some values are assigned to a variable only to be used once: the saved-check boolean, the selected-ids array, and the share URI. The ad holder is declared as null and then assigned. There are also redundant temporaries in the multipart upload and in the destination-path helpers. Each of these is inlined without changing evaluation order.

Since nothing should change in behaviour, testing should pin down the visible results. In the video list, tapping download on a row hides its download icon and shows the saved icon on that same row, including when convertView is recycled. A successful upload hides that row's share button. The grid stays at one column after rotation and after resume.